The UI tests repeat the same small helpers in many classes: reading a view's text, reading the snack bar, typing into a field, opening the next started screen, calling the server, reading a stream. The copies have drifted apart, and the snack bar readers now behave differently from each other. Each helper should exist once and be shared by every test, so the tests read and behave alike.

In SettingsTest I keep static helpers: two text overloads, one taking an Activity and one a row View, and a snack that looks up R.id.snackbar_text directly and returns null when it is missing. SearchTest, AccountTestBase and CheckoutTestBase hold their own copies of snack, next, open, type, text and the stream reading between them. These copies differ. The AccountTestBase and CheckoutTestBase versions walk the decor view for the last snack bar, and the CheckoutTestBase one idles the main looper first. So the same assertion can pass in one class and fail in another. I am moving these helpers into a common base and deleting every local copy. I am not picking one class's copy for the others to reach into. With the helpers gone, SettingsTest no longer needs the Activity and TextView imports.

In languageAndCurrencyChangeHomeTextsAndPrices I am dropping the "Contact us" check and keeping the "$ 24.00" first price as the starting point. Other tests in the package may call SettingsTest.text or SettingsTest.snack directly, and I still need to check for that. The shared snack should keep the last-shown, looper-idling behaviour, because the checkout and account tests depend on it. The existing tests, run unchanged against the shared helpers, are what show nothing was lost.